Upgrading an existing database loses each block's maximum checkpoint setting. After the schema step that changes how "no limit" is stored, every block reads as unlimited. Upgrades should keep real limits, turn a stored 0 into the new "no limit" value, and still apply later schema steps.

This migration step renames max_cp to _unused_max_cp and adds a fresh max_cp column that defaults to -1. The update that follows maps 0 to -1, but its else branch reads max_cp, which by then is the new column holding -1. So every non-zero limit is replaced with -1. The else branch has to read _unused_max_cp, the renamed column that still holds the old values. The update that zeroes _unused_max_cp must stay after it, as its comment says. The step also ends with markVersion(db, targetVersion()), which probably jumps straight to the final version and skips any later steps. Calling migrateNext(db) instead should let the chain continue, but I still need to check how that helper behaves.

The class also drops its type argument to DbHelper. I need to confirm that DbHelper is no longer generic and that the other callers still compile. A test should start from the schema version before this step, with blocks whose max_cp is 0 and one with a positive value. After the upgrade, the 0 should read -1 and the positive value should be unchanged. _unused_max_cp should be 0 everywhere, and the database should be at the final version with later steps applied.